Several helpers in StringUtil have names that say nothing about their purpose: the phone validator is called isPatternMatch, and others carry odd "2" suffixes. Rename them so callers and tests read clearly, and keep all validation behaviour exactly as it is.

StringUtil.isPatternMatch is really a mainland mobile-number check. The test pins that "13800000000" passes, while an empty string, a ten-digit "1380000000", and "23800000000", which starts with 2, all fail. The generic name hides this at every call site, for example the register and forget-password screens. getDeviceId2 and getPackageInfo2 have the same problem: the suffix suggests a sibling method whose role is unclear. I rename them to isPhoneNumber, getDeviceId and getPackageInfo. I am not adding wrappers or deprecated aliases, because that would keep the confusing names alive.

Java will not let the old names survive silently. Every caller, including ServerApi's login and register calls and VersionUpdateTask, has to move in the same pass. I still need to check the other callers outside these files. Before taking the unsuffixed names, I also need to confirm that no method called getDeviceId or getPackageInfo already exists in StringUtil. The test keeps the same four phone cases under the new name, so the regex behaviour is pinned and unchanged.